The comment above the import click handler in AudioRecordingContent has lines that run past the width the rest of the file keeps to. It should be rewrapped to match, so it reads cleanly in review and in narrow editors. Its wording and meaning stay exactly as they are.

The comment explains how the import click handler is cached in the composer's slot. A new ImportClickHandler is built only when composer.h(importSource) reports that the view model changed, or when composer.M() returns the empty marker ComposerCompanion.empty. Otherwise the same handler instance survives recomposition. What it says is correct. Its first and second lines simply run longer than the width used elsewhere, so I am only reflowing the three lines at the same indentation and leaving every word unchanged.

No code changes in this file. The caching condition, the use of this.viewModel as importSource, and the code around them all stay as they are. Since behaviour is untouched, no new test is needed beyond checking that the file still compiles. It is worth a quick look that no other comment nearby has the same width problem, but I am not widening the scope to hunt for one.